In the import drawer, the flag that controls the Replace button is named as if passing true lets the user replace. In fact, true hides the button. The name means the opposite of what it does, so callers can easily pass the wrong value. The flag's name should match its real effect, and what the drawer shows should stay exactly as it is.

Right now ImportDrawer stores `_Can_Replace` and copies it into `_4_Can_Replace`. It builds the Replace button, with the localized "dataTab.importDrawer.replaceButton" text, only inside `if ( ! _4_Can_Replace )`. So true suppresses the button and false shows it, which is the reverse of what the name promises. I could flip the condition to fit the name. That would silently change behaviour for every existing caller, and I would have to audit and invert each argument. Renaming the field, the constructor parameter and the local to say "hidden" keeps the rendered output and the branch condition as they are, and makes the name match them.

The same flag goes through DataTabContent.showImportDrawer as `canReplace`. It feeds the `composer.h(...)` dirty bit, the ImportDrawer constructor and the ResultDispatch that is captured for restart. All three should take the renamed parameter so the meaning stays clear all the way through. The bit values and argument order do not change. Callers of showImportDrawer probably still need a look, because any that passed true hoping to enable Replace are getting a hidden button today. A test should check that true leaves the Replace button out and false shows it, and that the restart dispatch receives the same value.